When a user removes an item from their favorites, it still shows up on the favorites screen. Exhibitors, sessions, catalog items, attendees and "other" favorites all keep appearing after being unfavorited, and the section header for a type stays even when nothing in that type is still a favorite. The favorites list should show only items the user currently has favorited. Removed ones should drop out, and a section should disappear once it is empty. Otherwise the list contradicts what the user just did and looks broken.

The favorites list is built from five raw queries. Four of them inner-join a content table (exhibitors, sessions, catalog, attendees) to favoritesv2 on tableid and table_value. The fifth selects favoritesv2 rows whose table_value is 'other'. None of them looks at whether a favorite row is marked deleted. Removing a favorite probably sets isDeleted on the row instead of deleting it, likely so the removal can sync later. As a result, every soft-deleted favorite still matches the join and appears in the list. Each header is added only when its query returns rows and the title is not already in localFavorites, so a type whose favorites are all removed still gets a header.

I'll add a condition on favoritesv2.isDeleted being '0' to all five queries: in the JOIN's ON clause for the four typed queries, and in the WHERE clause for the "other" query. I could instead filter the returned DataRows in Java, but the exhibitor, session, catalog and attendee queries select only columns of t, so the flag is not available there without changing every select list. Filtering in SQL also means the existing size() > 0 checks decide the headers correctly with no further changes. Physically deleting rows on unfavorite would probably break whatever relies on the soft-delete flag, so I'm not doing that. While editing the strings I'll end each new fragment with a trailing space so it does not run straight into ORDER BY. The exhibitors, sessions and catalog lines currently lack that space.

The comparison uses the string literal '0'. I still need to check the column's declared type and default. If it is an integer column, SQLite's affinity rules should make '0' match 0. A row whose isDeleted is NULL, for example one written before the column existed or by a code path that never sets it, would now fail the equality and vanish from the list. I need to confirm that inserts always write 0. If they don't, I should compare against '1' with a NULL-tolerant form instead. The unused eventid argument to String.format stays as it is, since it has no placeholder and doesn't affect this.

A test should insert favorites of each type, some with isDeleted '0' and some marked deleted. It should assert that only the live ones appear, each under its header. It should also check that a type whose favorites are all deleted produces no header, that the "other" section behaves the same way, and that the sort order within each section is unchanged.